The test code has small readability blemishes. In the state-restore test of the abstract PackageTest, the activity's intent goes into a local variable that is used only once. In ScaleActivityTest, File is written with its full package name. Both should be tidied so the tests read cleanly, with no change in behaviour.

In PackageTest's restore test, I save the controller's instance state into a Bundle and reset the WebViews. I then pull activity.getIntent() into a local Intent only to pass it straight to Robolectric.buildActivity alongside activity.getClass(). That local exists only for this call, so I inline activity.getIntent() into the buildActivity call. Once I do, the android.content.Intent import becomes unused and has to go, or it lingers as a warning.

The sibling ScaleActivityTest has the opposite blemish. It writes new java.io.File(...) inline when building the expected download destination, so I add an import for java.io.File and use the short name there. Neither edit changes what the tests check. The restored WebView must still differ from the original, and its current back/forward item must still be "http://example.com/b". The download request destination must still be price.doc in the public downloads directory. Rerunning the existing tests is the only check I need, and no new assertions are required.